The billing broadcast manager only accepts the project's own purchases listener type, so code built around Play Billing's standard purchases-updated listener cannot receive purchase-update broadcasts through it without extra glue. It should accept the library's listener directly, so updates reach the same callback everywhere.

Today the three-argument constructor of `BillingBroadcastManager` takes a `PurchasesListener` and hands it to `BillingBroadcastReceiver`. The receiver is moving to Play Billing's `PurchasesUpdatedListener`. On a PURCHASES_UPDATED broadcast it builds `Purchase` objects from the data and signature lists, then calls `onPurchasesUpdated` with a `BillingResult`. The manager's parameter has to match that type, so I change the constructor's parameter type and import `PurchasesUpdatedListener`. I am not wrapping the old interface in an adapter, because that would only add a second callback shape that does the same job.

The two-argument constructor stays unchanged and passes a null purchases listener, which the receiver treats as "ignore". Other callers of the three-argument constructor need a look, and `PurchasesListener` may end up unused. A test should register a lambda listener and send an update with RESPONSE_CODE 1. It should then unregister, send the update again, and check that exactly one code, 1, was recorded.